The purchase screen's background sync has several faults. If the fragment is no longer attached when the local stock order refresh runs, the app crashes. When the big-goods (bundle binding) query returns a stored response whose list is empty, the query repeats on every pass instead of finishing. Goods paging skips the first page of records, so those goods never reach the local database. A goods response with no list crashes while it is being logged. The sync should finish cleanly and load every page. The purchase detail screen should treat an empty big-goods result the same way.

Today queryLocalStockOrder calls getActivity().runOnUiThread directly. The sync is driven from a background scheduler, so the fragment can already be detached when this runs, and getActivity() then returns null and the runOnUiThread call on it throws. I'll hold the activity in a local and return early if it is null. There is nothing to refresh on a detached fragment. Skipping the update is better than posting it somewhere else.

The big-goods step clears enableQueryBigGoods only when list1 is non-null and non-empty. A store that really has no bundle bindings therefore repeats the request on every tick, and since the response is stored each time, that is wasted work. I could keep a retry counter, but the response has already been parsed and handed to cigarBigGoodsResp2Db. An empty list is a valid answer, not a failure. So the flag should clear as soon as a non-empty response string is stored. The empty-string branch keeps its current behaviour of stopping the whole sync with a toast. PurchaseDetailFragment has the same condition in its queryBigGoods, and I'll change it and its doc comment to match so the two screens agree. It still needs a look whether cigarBigGoodsResp2Db copes with a null list1, since that case now reaches the flag-clearing line too.

The goods request sets RECORD_START to goodsSize * currentGoodsPage. currentGoodsPage probably starts at 1, which makes the first request begin at row goodsSize and silently drops the first page. Resetting the counter to 0 would also fix the offset, but the page value probably means something elsewhere (progress, or the way it advances after a full page). Changing the formula to goodsSize * (currentGoodsPage - 1) is the smaller, local fix. I'll update the worked example in the comment to match, and I should confirm where currentGoodsPage is initialised and reset so that the first request really uses offset 0.

The goods debug log dereferences getList1().size() without a check, so a response with a null list crashes on logging alone. I'll print "null" in that case. The paging decision after cigarGoodsResp2Db may still read list1's size, so that path needs checking for the same null case. A test should pin down a few things. The first goods request uses RECORD_START "0" and the next one uses goodsSize. A stored big-goods response with an empty or absent list1 is not requested again. A detached fragment does not crash in queryLocalStockOrder.